The staxx sword's right-click handler works out the player's x, y and z block coordinates on every use and never reads them. This dead code clutters the method and produces unused-variable warnings. Remove it, keeping the Speed effect the sword applies unchanged.

In func_77659_a the handler sets f to 1.0F and uses it to interpolate the entity's previous and current position fields into int x, y and z. The y value also adds 1.62 and subtracts field_70129_M. None of the three is read afterwards. The real work is the instanceof EntityLivingBase check followed by func_70690_d with a PotionEffect of id 1, 10000 ticks and amplifier 5. I delete the block outright instead of marking the values unused, because nothing depends on them. It only reads fields and has no side effects, so removing it cannot change behaviour.

The rubius, santiago, raba, fernan and exidax swords carry the same leftover block, so I clear it from each of them too. A test should pin down what stays the same. A right-click still applies Speed at amplifier 5 for 10000 ticks and returns the same stack.